Anyone who registers a BusinessListener for push messages must implement onPushEvent, onMessage and onTypedMessage, even when they only care about one of them. These callbacks should be optional, with a shared fallback, so listeners can handle just the events they need without empty stubs.

Right now the three push callbacks in BusinessListener are abstract. Every implementer has to write all three, and many of those bodies are probably empty boilerplate. GroupListener has the same problem with onPushEvent. I want to turn each callback into a default method. Each default hands off to a static helper in PushCallbackDefaults, passing `this` and the arguments. I could give the defaults empty bodies instead, but routing them through one helper class keeps the fallback in one place, and GroupListener can use a parallel class. The `$default$` prefix on the helper names is unclear, but I keep it so both listeners follow the same pattern.

Existing implementers that already override these methods still compile and keep their behaviour. Only listeners that drop an override fall through to the helper. I still need to confirm that the helper classes exist with these exact static signatures and nullability. A test should check two things: a listener that overrides only onMessage still receives onTypedMessage and onPushEvent through the defaults, and explicit overrides still win.